The list fragment and the view models used by the file list's main fragment are being reworked, and some of their accessors change shape. The list fragment's selected files, and the parent object in the main view model, are now read through explicit getter functions. The share-menu check in the list view model becomes a plain property. As things stand, the main fragment and several other screens no longer compile against these classes. The callers need to follow the new accessor shapes. Menus, search, rename, share and navigation must behave exactly as before.

Today this fragment reads the child list's selection as if it were a property, through `getCurrentFileListFragment()?.selectedFiles`. It reads the parent as `viewModel.parentObject` and calls `isToShowMenuShare()` as a method. Those forms only work while the underlying members have the shapes the call sites expect. Once the list fragment and the view models change shape, each of these call sites breaks. The same happens in the fragments that touch file attributes, mentions, the user email, the organization type, the file type and the current list folder.

The cause is that the accessor style flips in both directions. The selection is now an explicit function, `getSelectedFiles()`, so property syntax no longer resolves against it. The parent object has a setter, `setParentObject(parent, fileType)`, that takes two arguments. It cannot be the setter of a single property, so the getter is probably a standalone function too, `getParentObject()`. The menu-share check goes the other way: it becomes a read-only property. So `isToShowMenuShare()` has to lose its parentheses.

I could add property-style aliases on the reworked classes so that no caller has to change. That would leave two names for the same thing, and it would hide the two-argument setter's asymmetry behind a property that cannot be written. I would rather update the call sites to the real shape. This fragment already exposes its own `getSelectedFiles()`, which forwards to the child, so the forwarding reads consistently after the rename.

Behaviour has to stay identical, and most of it rests on null-safe chains. With no current list fragment, the selection falls back to `emptyList()`. Share then resolves to false and stays hidden. The list/grid comparison on `currentViewType` is null-safe, so list is offered and grid hidden. `onCreateOptionsMenu` still enables group dividers when the selection is null or empty.

The rename, copy-link, comment, properties and send-as-attachment handlers all follow the same order. Each captures `firstOrNull()` before calling `onActionClearSelected()`, and I keep that order. For single-item share, an empty or null selection still shares the current folder.

In `onHomeClick`, only the way the parent is read changes; the type checks on the object keep their order. In `updateParentAndRefresh`, the parent is still compared with `!=`, so an equal parent stays a no-op. Search still adds "search_from_current_folder" only for a `PrivateSpace` parent in one branch and a `Workspace` parent in the other.

Beyond this file, the companion edits must land together. File attributes switch to `isFolder` and `isUploadFile` as properties. The comment screen uses `getMentions()`, and the team listings use `getUserEmailID()`. The copy/move screens use `getOrganizationType()` and `getCurrentFileListFolder()`, and the team folder list uses `getFileType()`. The further files that change too still need a look for any remaining old-style access.

A test should pin down the following:
- With no list fragment, share, share-single-item and grid are hidden.
- With exactly one selected file, rename and share-single-item visibility follow that file.
- Rename receives the file captured before the selection is cleared.
- `updateParentAndRefresh` with an equal parent does not pop the back stack.
- The search intent carries the current-folder extra only for the expected parent types.